OfferPositionCallback and similar callback classes refer to the Kotlin runtime through short, unclear names such as c1.t.c.j, c1.t.b.p, a(), c1.t.c.i.d and c1.m.a. This makes the code hard to read and hard to call from code that expects the standard Kotlin function types. These classes should use the standard Kotlin runtime types and member names, and their behaviour should stay the same.

Today OfferPositionCallback extends c1.t.c.j and implements c1.t.b.p. Its two-argument a method casts the first argument to OfferJO and the second to NavButton. It checks each with c1.t.c.i.d under the names "offer" and "position". If a DashboardListener is present, it forwards both to onOfferClicked, and it returns c1.m.a. These names line up with Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which the sibling handlers are being moved to in the same way. So I'm rewriting this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The entry point becomes invoke, which is what callers of a Function2 actually dispatch to.

Keeping the casts, the parameter-name strings and the null-listener guard as they are means a null listener still does nothing and still returns Unit. Any other code that calls a() on these objects or casts them to c1.t.b.p still needs checking. A test should invoke the callback with an offer and a position and verify that onOfferClicked receives both. It should confirm the call returns Unit.INSTANCE, that it is a no-op without a listener, and that null arguments are rejected.